The reminder tests each repeat the same loop over the notification manager to find the notification with a given layout. When nothing matches, they fail with a bare NullPointerException instead of a clear assertion. I want that lookup shared, with failures reported as plain assertions. The event reminder test should also check that its notification goes away once the event is logged, so the tests stay readable and their failures make sense.

Right now ReminderFiredTest walks every notification from shadowOf(NotificationManager) and keeps the one whose contentView layout id is R.layout.notifications_alarm. It then dereferences that result without checking it. EventReminderTest repeats the same loop for R.layout.notifications_event. If no notification is posted, `posted.contentView` throws a NullPointerException, which says little about what went wrong. The check on the feeding label is also written as `assertTrue(... != null)` rather than `assertNotNull`. I'll move the lookup into a static helper on ReminderTest, since that class already holds the shared `reminderAlarms` helper. It returns the first notification with the given layout id, or null. Returning null instead of asserting inside the helper lets a caller also check that something is absent.

In this test I replace the loop with a call to the helper, switch to `assertNotNull`, and drop the Notification and NotificationManager imports, which are no longer needed here. One small difference: the old loop kept the last match and the helper returns the first. That only matters if two notifications share a layout, and these tests probably never do that. EventReminderTest gets the same treatment. It should also check that "Vitamin D" shows in the notification and that no event notification remains after the amount is confirmed.